The Robolectric job tests still carry "Job N" numbers in their class comments and method names, such as job13StartsWithBotsRestartsTheRoundAndKicks. The numbers mean nothing to readers and make names long. Tests should be named only by the behaviour they check.

In VotesJobTest the class comment opens with "Job 13:". The single test is named job13StartsWithBotsRestartsTheRoundAndKicks. The number adds nothing that the rest of the name does not already say. Other job tests use the same scheme: ActOnPlayerJobTest, EndOfGameJobTest, InviteJobsTest, TableChatJobTest, StoreJobsTest and OnlineTablesTest. Removing the prefix in one file only would leave the scheme inconsistent, so I drop it in all of them together. I don't rename the classes, since their names are already descriptive.

Dropping the prefix has to leave each name unique within its class. That holds for OnlineTablesTest's two quickJoin methods and TableChatJobTest's two tests. The renamed method should start lowercase and describe the behaviour, as startsWithBotsRestartsTheRoundAndKicks does. The test bodies stay as they are. Anything outside that picks a test by its old name, such as a filter in a build script, probably needs a look. No new test is needed, because the existing tests simply run under their new names.